The formation-tab test of the role window covers taking a partner off the lineup and putting it back on, but not moving a partner between grids. Dragging 青衣 from grid 1 to another free grid is part of the same tab, and nothing checks that it sends the right move request or that the formation is asked for again afterwards. I want the existing lineup test to cover the move as well, so that a regression in moving is caught alongside the remove and re-add flow.

The test logs in with partner.json and lineup.json and opens the formation tab. It waits for 青衣, whom the script places on grid 1 beside the player on grid 4. It then drags her off to the substitutes, decodes the 4706 RemoveLineupPartnerReq, and puts her back on. The move handling, request 4704, has no coverage here, so a wrong source or destination grid in the request would go unnoticed.

I'll add the move before the existing remove step, inside the same test, rather than write a separate test. The login and tab opening are the costly part, and the later steps still work after a move. lineup.json answers 4701 with the same formation every time, so after the refresh 青衣 is back on grid 1 and the later drag from 417 265 still lands on her. The drag from 417 265 to 557 146 should target grid 3. I'll decode the 4704 request as MovePartnerReq and assert srcGridId 1 and destGridId 3. Then I'll await the second 4701 with the count-aware awaitRequest, since the first came when the tab opened. A short waitFor of 2000 lets the refreshed formation redraw before the next drag, so the remove step doesn't act on a stale screen.

The test name and class comment have to change too: the name should mention the move, and the comment should say 青衣 stays on grid 1 after the move because the script's formation doesn't change. The new assertNotNull and MovePartnerReq imports are needed. What this pins down is the grid ids in the move request and the fact that a refresh follows. It does not pin down a changed layout, which the script can't produce.